The collection model's parameter names say the wrong thing. The first argument is called a user id but is really the auth token, and the int is called a page index but is really the user id. The names and comment should match what is actually sent, so callers stop passing the wrong values.

Today TGCollectionModel.getCollectionData takes a String named userId and an int named pageIndex, and forwards both unchanged, in that order, to the getCollectionData call on getTgApi(). Its comment even says the user id is a String, unlike in the other models. The contract names the same two parameters token and page. It now names the int userId as well, in line with the other contracts and presenters, where page, entry and type become userId. So the model's names are wrong, and the contract's old name for the int was wrong too.

I only rename the parameters to token and userId and rewrite the comment. I don't reorder or retype anything, because both values go out positionally and any reordering would change what the server receives. The observeOn and subscribeOn scheduling and the TGSubscriber callback stay as they are. The presenter that calls this probably still needs a look, to check it really passes the token first and the user id second. The Retrofit API parameter names probably need the same check. A test should pin down that the token and the user id reach the API in that order, and that the callback still runs on the main thread.